AuthManager calls across the app pass the HTTP method as a bare integer (0, 1, 3). A reader cannot tell which verb is meant without looking up the numbering. The call sites should state the method by name, and each request should keep sending exactly the verb it sends today.

In FlowActivity, the defaults request builds its params map with an optional token. It then constructs an AuthManager with the literal 1 as the method argument. Elsewhere the same constructor gets 0 for fetches such as categories, suggestions, products, gifts and orders, and 3 for the logout token call. These numbers probably go straight into Volley, where 0 is GET, 1 is POST and 3 is DELETE. Because the value is opaque, a wrong verb would be easy to miss in review.

I will pass Volley's Request.Method constants and import com.android.volley.Request. I won't add our own enum or named overloads on AuthManager, because the argument already speaks Volley's numbering and the library constants need no translation layer. Each replacement has to match the old number exactly: POST here, GET for the zeros, DELETE for the three. The other call sites across the project get the same treatment. A test should check that the defaults request still goes out as POST to the same URL with the token param when one exists.